The news list code calls the HTTP client through names whose meaning is unclear: single-letter methods such as `a()`, `b()` and `g()`, plus types like `g`, `d_2` and `b.e`. The same name `a` is used for setting the URL, adding a parameter, setting the tag and building the request. This makes the requests hard to read, review or change, and leaves them tied to names no one can reason about. The request code should use the HTTP library's normal, descriptive API and callback names. Every request must keep exactly the same URL, parameters, tag and error and response handling it has today.

Right now `loadSiteNews` builds a POST form request to the site news endpoint. It always sends `keyCode`. It sends `searchStr` and `type` only when they are non-null, and `newsTypeId` only when it is not "-1" and not empty. It then adds `orgId`, sets the tag and adds `modelName`, `page`, `rows` as "15" and `ztType`, then builds and executes the request. The callback has two methods, both called `a`. One takes an `e` call, an exception and an id, and maps a message containing "500" to `msgWork`. The other takes the response string and first checks `isLoginExpired`, reporting "请登录" if it is true. `searchNews` is a single chain to the list endpoint. It does not set a tag or a `rows` value, and its 500 case maps to `msgNetworkFailed`.

The trouble is not behaviour but legibility. The same method name means different things depending on its arguments. `a(String)` sets the URL and `a(String, String)` adds a form parameter. `a(Object)` sets the tag, `a()` builds the request and `b(callback)` executes it. The callback overrides are also both named `a`. Nobody can tell from reading which overload is meant, so a small mistake, such as passing a parameter where a tag is meant, would be invisible.

I plan to map each call one-to-one onto the library's descriptive API. The entry point becomes `OkHttpUtils.post().url(...)` and each parameter goes through `addParams`. The tag is set with `tag(tag)`, then `build()` and `execute(new StringCallback(){...})`, with the overrides renamed to `onError(Call, Exception, int)` and `onResponse(String, int)`. The call type comes from `okhttp3.Call`. I could instead wrap these calls in a shared helper or move to plain OkHttp. That would change how requests are assembled across many classes, which is more risk than a rename needs. A mechanical mapping keeps each request's fields, order and callbacks exactly as they are.

The local builder in `loadSiteNews` is typed `g` today. It needs a real type because parameters are added conditionally across separate statements, so it becomes `PostFormBuilder`. `tag(tag)` sits in the middle of the `addParams` chain. I need to confirm it returns the same builder type so the chain still compiles without reordering; it probably does, because the builder is generic over itself. `@Override` on the renamed callbacks will catch any mistake in a signature at compile time.

The same pattern runs through sibling classes: `NewsListApiImpl`, `NewsTypeRecommendApiImpl` and `NewsRecommendApiImpl` use the identical short names. They should all be converted together so the imports of `com.zhy.b...` and `b.e` vanish consistently. Other files probably use them too. I should search the project for any remaining references and check that the build configuration pulls in the library under its published package.

A test should check that each request is unchanged after the rename. It should confirm the endpoint URL and the exact set of form parameters, including "15" for `rows` in `loadSiteNews` and its absence in `searchNews`. `newsTypeId` must be left out when it is "-1", and the tag must still be attached in `loadSiteNews`. On the callback side, a "500" error should still map to `msgWork` in one method and `msgNetworkFailed` in the other. A login-expired response should still report "请登录", and a normal response should still reach the callback as before.